In the My Activity transaction list, rows sometimes show stale data after scrolling. A row whose user name has only one letter hides the second initial, and a later row that reuses that view keeps it hidden. Flags and images from earlier transactions can show up on the wrong row. The "received" amount from one transaction can also linger on a row whose payout principal is empty. Every row should show only its own transaction's data, however the list is scrolled.

The adapter's bind method sets view state only on some branches. When userLetter is longer than one character it sets the text of user_name_letter_text_2 but never makes that view visible again. The other branch sets it to GONE, so once a recycled holder has passed through that branch, the second letter stays hidden for good. The same pattern affects the flag area. country_flag's visibility is probably changed on a later branch that isn't visible here, and a Picasso load into the country_image view can finish after the holder has been rebound. Last, transfer_received is written only when payoutPrincipal is not empty, so an empty value leaves the previous row's text behind.

The fix is to reset the state up front rather than add else branches everywhere. Set user_name_letter_text_2 back to VISIBLE in the multi-letter branch. Before the country checks, set country_flag to VISIBLE, cancel any pending Picasso request on country_image and clear its drawable. Clear transfer_received before the payout check. Resetting first stays correct even if more branches are added later. Whether country_flag also needs a cancelRequest before its own load still needs a look. A test should bind a single-letter item and then a multi-letter item to the same holder, and check that the second letter shows. It should also bind an item with an empty payoutPrincipal after one with a value, and check that the received text is empty.